The gallery screen keeps its own top-bar fields for the back button and title, next to ones the shared base activity already seems to provide. This duplication is confusing and risks the base class and this screen disagreeing about the top bar. The gallery screen should use the shared top-bar fields, while looking and behaving exactly as before.

Right now GalleryActivity declares its own titleView and backButton2. In setupTopBar it looks up btnLeft and titleText, sets the title to "Pick photo", makes it visible, and wires the button to finish(). The odd "2" suffix suggests these were added to avoid clashing with names that BaseActivity probably already declares as backButton and titleText. Keeping parallel fields means any base-class logic that touches the top bar would see unassigned references for this screen. I'd rather drop the local fields and assign the inherited ones than rename the locals, because renaming would only hide the base fields.

I still need to confirm that BaseActivity declares backButton and titleText with those exact types (ImageView and TextView) and that they are accessible to subclasses, probably protected. I also need to check that no other code in this class still refers to the old names. A quick manual check should confirm that the title reads "Pick photo" and that tapping the left button closes the screen.